The electricity prices card on the dashboard is built with an in-house view-binding delegate wrapper instead of the view-binding DSL that the adapter-delegates library already provides. This leaves the dashboard delegates with two different styles and a home-grown wrapper we must keep maintaining. I want this delegate, like its siblings, to use the library's own view-binding DSL. The card's behaviour must stay exactly the same: spot price data, subtitle, expand action, price zone picker and the loading fallback. The point is one consistent approach that is easier to read and maintain.

Right now `electricityPricesDelegate` builds its `AdapterDelegate<List<DashboardPageItem>>` through `ViewBindingListDelegate`. It passes four positional lambdas: the `ItemElectricityPricesBinding` inflater, the `item is ElectricityPrices` check, a configuration block, and a parent-context `LayoutInflater` provider. Inside the block, everything happens in `onBind`, and the item is fetched through `getItem()`. If there is spot price data, it sets that data after a 50 ms `postDelayed`, wires the expand listener, and sets the subtitle when a state exists. It shows the zone picker only when `isLockdownPhase1Enabled` is on, `priceZone` is null, and the country code does not map to `FacilityCountry.FINLAND`. It registers the zone listener, and it selects the default zone or falls back to `setLoading(true)`.

The library's `adapterDelegateViewBinding` takes the same pieces, but the scope uses a different vocabulary: `bind` instead of `onBind`, and an `item` property instead of `getItem()`. Its parameter order probably doesn't match the wrapper's. The configuration block and the inflater provider should therefore be passed as named arguments, `block =` and `layoutInflater =`, rather than relying on position. The inflate lambda and the predicate can stay positional. I'm calling the library directly rather than keeping the wrapper as a thin alias over it. An alias would keep the mismatched names alive, and the other dashboard delegates are moving to the same call anyway.

The edge case I care about is timing. The `postDelayed` lambda reads `item.facility.facilityCountry` when it runs, not when it is posted, just as `getItem()` did before, so holder recycling behaves the same as today. The early exit is also unchanged: with null `data`, the card only enters its loading state and nothing else is bound. In the usage delegate, the early return label has to become `return@bind`. That file's click listener, set outside `bind`, still reads `item` at click time. Some scope helpers change there too, such as `getString` in place of `string`. Other delegates, including `addNewDeviceDelegate`, get the same treatment. Once nothing references `ViewBindingListDelegate`, its import goes, and the wrapper itself probably can too, though that needs a check across the project.

A test should pin down the binding behaviour rather than the plumbing. With null data, the card only enters its loading state and nothing else is set on it. With data, the spot price data and country are applied. Three picker cases are worth covering: picker shown with the flag on, no price zone and a non-Finnish code; picker hidden for a Finnish code; picker hidden when the flag is off. Finally, an unknown default zone code should leave the card in its loading state, while a known one selects that zone.